The profile section's avatar image should fade in with the image library's own crossfade transition of 100 ms. Today it relies on a separate local factory class for this. The crossfade behaviour should stay the same, and the image loading setup should depend on the library's supported API.

When a profile image is present, ProfileSectionLambda builds an ImageRequestBuilder with the context. It sets data to profileImage, sets transitionFactory to a CrossfadeFactory(100), and attaches an ImageErrorListener that flips showFallback. What CrossfadeFactory is, and whether anything else uses it, still needs a look. Coil 3 already provides CrossfadeTransition.Factory, which takes the duration directly. Using it means the request uses the library's transition, not a local wrapper.

I import coil3.transition.CrossfadeTransition and construct CrossfadeTransition.Factory(100), so the 100 duration carries over. The data, the listener and the asyncImage call with FILL_MAX_SIZE and CROP stay the same. I should check that the type of the transitionFactory field accepts Coil's Transition.Factory. If CrossfadeFactory ends up unused, it can probably go later. A test should assert that the built request carries a CrossfadeTransition.Factory with a 100 ms duration.